The winery list adapters load thumbnails and country flags through image-loading classes with unclear short names (c_2, d_2) and single-letter methods (a, b, c, d). The same letter means different things depending on its argument: d sets a failure image, turns on disk caching, and also builds the options. Nobody can tell what these calls do without checking elsewhere, which makes the image code risky to change. The adapters should call the image loader library through its own readable API. Behaviour must not change: the same placeholders for loading, empty URL and failure, memory and disk caching, and the same images in each row.

Today this favourite-winery adapter gets its loader from d_2.a() and builds two option sets, optionsWinery and optionsFlag, by chaining c_2.a_2() with b, c, d, b(true), d(true) and a final no-argument d(). In getView it sets default_winery and icon_def_flag as the image resource, then calls imageLoader.a(url, view, options) for the thumbnail and the flag. The logic works. The problem is only readability: one overloaded letter stands for different actions depending on its argument.

The sibling WineryListAdapter carries comments on the same chain. They say the two boolean calls control whether downloaded images are cached in memory and on the SD card. A comment in its constructor says each option set uses its own default drawable in all three slots. So the mapping is b(int) to showImageOnLoading, c to showImageForEmptyUri, d(int) to showImageOnFail, b(true) to cacheInMemory, d(true) to cacheOnDisk, and d() to build. The loader becomes ImageLoader.getInstance() and a becomes displayImage. I am renaming one for one rather than adding a shared helper or a common options factory. The adapters already duplicate these chains, and a pure rename keeps each site easy to check against the old call order. It also leaves behaviour exactly as it was.

The explicit setImageResource calls before each displayImage call stay. They clear a recycled row's old picture before the new one arrives. The listener-rebinding logic below is untouched. The same substitution has to happen in WineryListAdapter, SearchWineryAdapter, MyFragmentMyWineryWineListAdapter and probably every other place that imports com.c.a.b. Otherwise the project ends up with two spellings of one loader. I still need to confirm that the build pulls in the com.nostra13.universalimageloader package. I also need to check that ImageLoader is initialised somewhere before the first getInstance() use, probably in the Application class.

Verification is mostly that the project compiles with no remaining references to c_2, d_2 or their methods. On a device, the favourite winery list should show default_winery and icon_def_flag while loading, for a null or empty URL, and on a failed download. The real images should appear once loaded. Scrolling back should serve images from cache rather than downloading them again.